When Android recreates FragmentMMM after a configuration change or process death, the `type` it was created with is lost. The restored page then probably shows the wrong content. The `type` needs to survive recreation so the page behaves the same as when it was first opened.

Today FragmentMMM takes `type` only through its int constructor and stores it in a field. When the system restores a fragment, it builds it again through reflection, using a no-arg constructor, which probably lives alongside or in the base class. That path never runs the int constructor, so `type` comes back as its default. Then `initView`, which goes on to `tokenSth()` and `getSms()`, works with the wrong value.

The usual fix would be a static factory, but callers already use `new FragmentMMM(type)`. So I keep the constructor and have it also put `type` into an arguments Bundle under the key "type". The framework keeps and restores that Bundle. In `initView` I read `type` back from `getArguments()` before anything else runs. One edge case is a path that creates the fragment without the int constructor and without arguments. There `getArguments()` would be null, so the no-arg constructor probably needs a look. A test should recreate the fragment, for example by rotating the screen, and check that `type` is the same afterwards.